When a promotion push (an in-app interstitial message) arrives, nothing appears on the home menu screen. The user never sees the offer, and a referral or promo dialog has nowhere to send them. The home screen should show the latest pending promotion when it comes into view or when a new one arrives. It must never stack a second dialog on one that is already up. The dialog's button should open the referral screen or the promo screen with the right promo code. Separately, corporate users should see the home screen refresh when their corporate event list changes.

MenuScreen already listens on one bus, WhitelabelManager's, registered as a pair with the unregister in onStop. In onResume it loads the pin detail, and its event handler reacts only to PinDetailUpdated. It has no link to InAppPromotionsManager at all. So a queued or newly received promotion message has nobody on the home screen to display it, and the dialog's action events find no listener that can navigate. It also ignores CorporateHealthManager, so a refreshed corporate event list never reaches reloadedCorporateWorkDetails.

My plan is to register with InAppPromotionsManager and CorporateHealthManager in the same place as the WhitelabelManager registration, and unregister them together in onStop. Events then arrive only while the screen is started, which keeps fragment transactions away from a stopped screen. Then I add a small showPromotions method. It returns early if the child fragment manager already holds a fragment tagged "promotion_dialog". Otherwise it asks InAppPromotionsManager.showLatestMessage to show the latest message under that tag. I call it from onResume so that messages that came in while the user was elsewhere appear on return, and I call it again on MessageReceived. The tag guard matters because both paths can fire close together. Without it, a resume plus a fresh push could put two dialogs on screen.

I could host the dialog from the activity instead. Using the home fragment's child fragment manager ties the dialog's lifetime to the home screen, though, and keeps the tag lookup local. That is also where a test can find it.

The action events are the ones I expect the dialogs to post on the promotions bus, but I still need to confirm which bus they actually use. ReferralPromotionAction starts ReferAFriendActivity through getLaunchIntent(getActivity(), true). PromoPromotionAction starts PromoActivity with the event's promoCode. Before each launch I set PathwayHelper to ReferAFriendScreen or PromoScreen, with "Referral Dialog" or "Promo Dialog", so analytics can tell where the user came from. Because registration only covers the started window, getActivity() should be non-null when these handlers run. For CorporateEventListUpdated I simply call reloadedCorporateWorkDetails.

While I'm in the corporate work detail callback, I'm fixing an ordering problem. When it succeeds, it calls initTabs when there are fewer than two tabs, and only afterwards calls reloadedCorporateWorkDetails. initTabs needs corporateDetail to build the corporate tab, and that field is set inside reloadedCorporateWorkDetails. So the first build can run against stale or empty state. Swapping the two calls, with a comment explaining why, is the smallest fix. Moving tab setup into the reload method would also work, but it would run tab logic on every event-list refresh.

A test should drive the real path end to end. Sign up, build MainActivity, and take the home fragment from the main container. Then feed LorladorListenerService a message with type INTERSTITIAL_MESSAGE, an mp_message, d set to "Promos" and an ext carrying p_code SPRING10. Wait until the home's child fragment manager finds "promotion_dialog". Click its doneButton, and assert that the next started activity is PromoActivity with a "promoCode" extra of "SPRING10". That covers registration, the MessageReceived display, the tag, and the action routing together.